The search presenter's Dagger component still types its promo-code dependency as PromoCodeRepoComponent. The rest of the project now exposes the promo-code repository through PromoCodeRepositoryProvider, so this component is out of step. Callers that build the search presenter with the promo-code dependency they actually have hit a type mismatch, and the search module cannot compile against the updated promo-code repo package. The search presenter component should accept and keep the current promo-code dependency type. The other parameters and the way the search graph is assembled should not change.

The search presenter component takes its promo-code dependency as PromoCodeRepoComponent at every point where it appears. The import names it. The create-style factory method names it as its last parameter, promocodeComponent. The SearchPresenterComponentImpl constructor names it, the private promoCodeRepo field holds it, and the initialize method names it too. In the factory the parameter sits alongside appComponent, searchApiComponent, the screen listener, the string and boolean arguments and the CollectionsRepoComponent, and some of those arguments pass through Preconditions.checkNotNull before the impl is built.

The promo-code repo package under com.zenvavex.goat.promocode.repo.android now offers PromoCodeRepositoryProvider as the type for this dependency. Since this file is written out by hand in the shape of a Dagger-generated component, nothing will regenerate it for me. If any one of these places keeps the old name, the file either fails to compile or loses the single thread that runs from the factory argument to the field.

A bridge or adapter that wraps the new type back into PromoCodeRepoComponent would be the wrong fix. It would keep a type the rest of the code is leaving, and it would add a layer this hand-written component has no need for. The cleaner choice is a type-only rename in five places: the import, the factory parameter, the constructor parameter, the field and the initialize parameter. Parameter names, their order, the null checks on the other arguments, and the dependency-order comment in initialize all stay as they are. CollectionsRepoComponent is a separate dependency and I leave it alone.

Other places need a look. Whoever calls this factory, probably the search screen or fragment setup, has to pass a PromoCodeRepositoryProvider now. Any provider inside initialize that reads from promoCodeRepo or promocodeComponent needs its accessor method names checked against the new type, in case PromoCodeRepositoryProvider does not expose the same methods under the same names. The declared SearchPresenterComponent interface or its builder or factory should probably take the same type, or the generated-style class will stop matching it. I also want to see whether the factory null-checks promocodeComponent further down. If it does not, a null would reach the impl unnoticed, but this change neither adds nor removes a check.

A test should build the component through the factory with a stubbed PromoCodeRepositoryProvider and confirm that the presenter it returns comes out wired. It should also confirm that anything the presenter pulls from the promo-code side comes from that stub. Beyond that, the main guard is that the search module compiles against the updated promo-code repo package.